The request builder's `get`, `set` and `walk` methods compile only with raw-type casts to `Decoder` and `Command`. They also name a `Class<T>` parameter `codec` and have a capitalised `Value` parameter. This hides type mismatches from the compiler, produces unchecked warnings, and makes the signatures misleading to callers reading them. The builder should be cleaned up to be type-correct without raw casts, with parameter names that say what they are. Behaviour must stay exactly the same, including the documented handling of unregistered types and of codecs passed in directly.

Today `get(String, SnmpAbstractCodec<?>)` casts the codec to a raw `Decoder` before building an `SnmpReadCommand`. `set` and `walk` build typed `SnmpReadWriteCommand<T>` and `SnmpReadListCommand<T>` objects, then cast them to raw `Command` to get them into `cmdLst`, which is a `List<Command<Oid>>`. Each typed method also stores `Codecs.codecFor(codec)` in a throwaway local `cdc`. The raw casts switch off generic checking at exactly the points where a mismatch would matter. The parameter name `codec` on a `Class<T>` reads as if a codec instance were expected. `Value` breaks naming convention.

My plan is to drop the casts and pass values straight through. I'll rename the class parameters to `type` and the value parameter to `value`, and inline the `cdc` locals and the `Oid` local in the string overload. This only compiles if `SnmpReadCommand` has a constructor that takes an `SnmpAbstractCodec<?>` directly. It also needs `SnmpReadWriteCommand<T>` and `SnmpReadListCommand<T>` to be subtypes of `Command<Oid>`. I still need to confirm both in those classes. If either is missing, the cast was covering a real gap, and I would have to fix the generic bounds there rather than keep a raw cast here. Renaming parameters does not affect callers, since Java binds by position. The `Decoder` import becomes unused and goes away.

The comments carry behaviour that must survive. The string overload uses the codec as given, with no `codecFor` lookup. The `Class` overload must let `codecFor` throw `IllegalArgumentException` before anything is added. After inlining, `codecFor` is still evaluated as a constructor argument before `add` runs, so that ordering holds, and likewise in `set` and `walk`. Tests should pin down a few things: an unregistered type leaves `cmdLst` unchanged and throws; `set` stores the supplied value on the command; and each method appends exactly one command, in call order.